The course checkout test runs on Robolectric's default screen, and it only checks texts. On an ordinary phone the price row shares its width, so the price or the Buy button could be squeezed or pushed off screen and the test would still pass. The buy sheet's title, price and payment options could be cut off the same way. I want this journey to run on a phone-sized screen. It should confirm that the price and Buy fit and that Buy reads "Buy Now". It should also confirm that every part of the buy sheet fits.

Today courseShowsAndUnpaidCheckoutRecordsNoPurchase opens the course with openCourse() and asserts that the main layout's texts include the title and the two prices. It then clicks buyLayout and checks that buyDialog is showing. It clicks the Razorpay option and checks the payment requests. There is no qualifier, so layout happens on Robolectric's default configuration. Nothing checks whether the views actually have room. A layout that clips the price row on a narrow phone would go unnoticed.

I'll pin the test to a phone: 360 x 640 dp at xxhdpi, which is 1080 x 1920 px. This is the same qualifier string the recorded-player test uses. I define it in this class as PHONE, rather than reaching into another test class for it. I apply it with @Config on this one test only. I use AppTestSupport.assertRoom to check room at two points. The first is against the activity's decor view, for priceView and buyLayout. The second, once the sheet is open, is against the dialog window's decor view, for priceBinding's title, price, razorpayLayout and otherPaymentButton. The dialog has its own window, so measuring it against the activity would be wrong.

I also assert that buyBtnText reads "Buy Now". That label confirms the button is in its plain purchase state on this course. It does not show that the text isn't being truncated. The remaining checks stay as they are, so the unpaid outcome is still covered. Some of the other checkout and live tests are getting the same phone qualifier and room checks. That keeps more of the journey suite measured on one realistic screen.